Several events on the Qianniu bridge do not work today. The "scan" handler and the page-cache handler call scanner and container methods whose names are unclear and that do not match the public zxing and QAP APIs the project uses. "sendOrders" and "openConversation" still go to the old order and conversation modules, not the reworked ones. Mini-apps need these four events to work as they are documented: scan a barcode and get the result back, cache a page's HTML, send orders into a chat, and open a conversation.

The bridge routes each event name to a handler. "sendOrders" creates a SendOrdersModule and calls sendOrders. "openConversation" calls OpenConversationModule.openChat with the real context. The cache event gets a web resource adapter through com.taobao.qianniu.qap.BridgeResult.afo(), and that name does not say what it returns. The "scan" method builds a com.google.zxing.b.a.a_2, calls f(...) with QapCaptureActivity and cB(...) with the saved request code. I cannot tell from those calls whether a scan is ever started.

For the cache path I get the adapter from QAPContext.getInstance().getWebResourceAdapter(). QAPContext is the container's singleton, and ConfigModuleAdapter in the Weex bridge now reads custom options from it as well. The rest of the cache branch stays as it is. The code still checks that the callback context is a WebViewCallbackContext. An empty url still falls back to the callback's own url. expireTime is still multiplied by 1000L.

For scan I use zxing's IntentIntegrator, built with the activity. setCaptureActivity points it at QapCaptureActivity. setRequestCode takes the code from saveRequest("scan"), and initiateScan then starts the scanner. I am counting on setRequestCode returning the integrator so the two calls chain, and I should confirm that against the integrator version we ship. The request code matters because the scan result has to come back through onActivityResult to the saved callback. The guard on getRealContext() being an Activity stays, so a non-activity context still does nothing.

For routing, "sendOrders" moves to SendOrdersModule2.sendOrders. "openConversation" moves to SendOrdersModule.openChat, and the OpenConversationModule import goes away. I still need to check that SendOrdersModule has an openChat taking the context, callback context and biz. I also need to check that SendOrdersModule2 exists with a matching sendOrders. Wherever else OpenConversationModule is used needs a look before the class is retired. I could keep the old modules and repair them, but the order-sending and chat-opening logic is being moved into these modules, so routing the events to them avoids two copies.

Tests should cover four things. "sendOrders" and "openConversation" must reach the new targets with the callback context and biz unchanged. The cache event must store under the callback url when url is empty and under the given url otherwise, with the expiry in milliseconds. "scan" from an Activity must start QapCaptureActivity with the request code from saveRequest("scan"). "scan" from a non-Activity context must start nothing.